The ad-loading code has unclear names: the waterfall result callback in the banner ad handler calls its list `banderAds`, a misspelling, and the observer `update` method spells out `java.util.Observable` in full. Tidy these so the code reads clearly, with no change in behaviour.

In `BannerAdHandler`, the `onResult` callback passed to `waterfallLoader.load` receives the waterfall's ads under the name `banderAds`. It logs their size, adds them to `loadedAds` and passes them to `notifyResult`. I rename the parameter to `waterfallAds`, which matches the log text and the comment about waterfall loading. The same kind of naming cleanup is under way in the interstitial handler, the SDK initializers and the splash factory. The log message and the calls stay exactly as they are.

The `update` override spells out `java.util.Observable`, while the class declaration just says `extends Observable`. That simple name probably already resolves to `java.util.Observable`, so I use it in the signature too. I still need to check the imports: if `Observable` resolved to a different class, the method would no longer override `Observer.update`. The `@Override` annotation would then make the build fail, so a clean compile is the check. Since nothing behavioural changes, existing tests of banner loading and counting should pass unchanged.